The photo adapters in the feed screens call plusNums with bare integers (1 for a view, 2 for a like, 3 for a share) and call report with a bare 0 for the report category. A reader has to guess what each number means. The same literals appear in the recommend and activity adapters and in the destinshoot list request. I want every one of these call sites to use named values from the shared Constants class. The requests the server receives must stay exactly the same. Clicks should still record the same counts, and the report should be filed under the same category.

Right now the click listener in FollowAdapter has several branches: head, image, like, comment, share and "more". Each one calls plusNums(userPhoto, 1) to count a view. The like branch also calls plusNums(userPhoto, 2), and the share branch also calls plusNums(userPhoto, 3). The report option in the "more" dialog calls report(user.getUid(), 0, userPhoto.getId()). Nothing here says that 1 is browse, 2 is like and 3 is share, and nothing says that 0 means the reported thing is a photo. RecommendAdapter repeats the same literals. DestinshootAdapter has a comment that explains 2 and 3 instead of naming them. These numbers are a protocol shared with the server, so a silent typo would simply count the wrong metric.

The fix I'll use is to refer to named int constants on Constants: PlusNumsType.PLUS_NUM_TYPE_BROWSER, PLUS_NUM_TYPE_LIKE and PLUS_NUM_TYPE_SHARE, and ReportType.REPORT_TYPE_PHOTO. I'm not changing the signatures of plusNums and report to take an enum like Constants.DiscussType, which exposes getValue(). That would mean editing those helpers in every adapter and changing how they serialize the value. Keeping them as int constants lets each call site change on its own, with no change to the request body. The values must match the old literals exactly: browser 1, like 2, share 3, photo report 0. I need to check those against the definitions in Constants.

The order of the calls stays as it is. The like branch counts the like before the view. The share branch counts the view before the share, ahead of dialog.show(). The "more" branch still counts a view before the user-id check. In this file, only the literals change. Related edits go in RecommendAdapter, in DestinshootAdapter's serviceActivityPlusNum calls, and in RenvelorFragment's getDestinshootList call, where 2 and 0 become named activity constants. That fragment also needs an import for Constants. FollowAdapter already references Constants elsewhere (DiscussType), so it probably already has the import, but I should confirm that it compiles.

For tests, the useful check is that each constant equals its old literal. Beyond that, a test could capture the parameters plusNums and report send when each view id is clicked. Clicking like should send 2 and then 1. Clicking share should send 1 and then 3. Clicking report should send category 0 with the photo id. The point of these tests is to confirm the server sees no difference.